The choice component no longer builds against the current single-line edit, which now exposes its flag words as m_state, m_options and m_modes. The choice still reads and writes the edit's old field names when it installs an edit, handles focus loss and reacts to mouse presses. It should build again and behave as before: Tab focus loss, the mouse-down state and the embedded edit's setup must all still work.

JPVChoice talks to its embedded JPVEdit through raw bit words. In focusLost it tests bit 0x10 of the edit's first word to see whether focus left by Tab. In the popup's focus handling it tests 0x4000000 to see whether a mouse button is down in the edit. When an edit is installed it ORs 0x1410004, plus 128 for some styles, into that word, ORs 0x200000 into the second word, and clears m_iBodr. JPVEdit now documents 0x10 and 0x4000000 as m_state bits, so m_1 maps to m_state and m_2 maps to m_modes. I only rename the field references and keep every constant unchanged, so behaviour stays the same. The JPVButton accesses keep m_1, since that class still has m_1 and m_2, as JPVSpin shows.

Some installed bits, such as 0x4 and 0x200000, are not described in JPVEdit's doc comment. I still need to check that they sit in the intended word rather than in m_options. Other files that use JPVEdit.m_1 or m_2 probably need the same rename. A test should confirm the class compiles, that focusLost calls foc(false) when the edit's Tab bit is set, and that a press in the edit while the list is open keeps focus.